The profile law-areas screen is still written against the old navigation state, data provider, data state, selection listener and theme colour types. The rest of the profile screens, such as education editing, already use the shared app navigator, load-result type, value callbacks and colour palette. The screen needs to build and behave like the others on those shared types. The user-facing behaviour must not change: a progress indicator while loading, the category list with its "select all" header once data arrives, and working search and back actions. Otherwise the law areas can't be edited or tested with the rest of the profile.

`ProfileLawAreas` currently takes a `NavState` and reads its screen state as `LawAreasScreenState`, showing a full-size progress box while that state is `Loading`. `CategoryLawAreaList` takes a `DataProvider<Category, LawyerArea>` and a `SelectionListener<Category>`. It collects `selectedItems()` and `dataState()`, starts from `DataState.Loading.INSTANCE`, and then branches. It shows a progress box on `Loading`. On `Loaded` it shows a lazy column whose item count is `items.size()`, or an empty-state box when `items` is empty. The progress and empty boxes read `Theme.LocalAppColors`. Everything around this screen has moved to `AppNavigator`, `LoadResult`, `ValueCallback`, `LawAreasUiState` and `Theme.LocalColorPalette`. So this file is the piece still tied to the old vocabulary, and it probably no longer lines up with the view model and theme it talks to.

The fix is a type migration, not a redesign. `ProfileLawAreas` takes an `AppNavigator` under the same `navState` parameter name, so the null check keeps working. `CategoryLawAreaList` takes a `CategoryComponentBase<Category, LawyerArea>` and a `ValueCallback<Category>`. It collects `getSelectedAreas()` for the selection and `getCategories()` for the load state, starting from `LoadResult.LoadingResult.INSTANCE`. The branches map one to one. `LoadingResult` replaces `Loading`, and `SuccessResult` with its `data` field replaces `Loaded` with `items`. The emptiness check and the `size()` for the lazy column both read `data`. I could add adapters that wrap the new types in the old interfaces, but that keeps two parallel models alive. The education screen has already dropped the old ones, so matching it is cleaner.

The view model initialisation lambda sets `target.id`, then the selected areas, then calls `load()`. It writes through `getSelectedAreas()` rather than the field, because the view model exposes selection through a getter. The new select-all action reads it the same way. The view model comes back from the factory call as a generic `g0_2`. I cast it through `Object` so the compiler accepts the cast to `ProfileLawAreasViewModel` however the hierarchy is seen here.

The callback objects switch to the shared names. Back navigation uses `NavigateBackAction`, the same class the education screen now uses. The search bar's query and clear handlers become `LawAreasInputHandler2` and `ClearLawAreasAction`, while `SearchCloseCallback` stays. The list header becomes `CategoryHeaderItem`, and the rows become `LawyerAreaItems`. `onSelectAllClicked` passes to the header as a Kotlin `Function1`. The header probably wraps it in `SelectAllCategoriesAction`, which only invokes when the result is a `SuccessResult`. A tap during loading therefore does nothing, which is the right edge behaviour. `SelectAllAction` on the view model side skips categories whose `parent_num` already matches a selected area's `lawAreaId`, so repeated taps don't deliver duplicates. Whatever built the header and rows from `DataState` needs checking so it reads `LoadResult` too.

The composer group keys and layout calls stay the same. Only the types and the colour local change, so recomposition structure is untouched. I still need to look at every caller of `ProfileLawAreas` and `CategoryLawAreaList` to confirm they pass an `AppNavigator` and a `CategoryComponentBase`.

A test should drive `ProfileLawAreasViewModel` as `EducationsTest` does for educations. It should check three things:
- Initialising with an id and areas sets the selection and triggers a load that ends in `SuccessResult`.
- Select-all with the loaded categories delivers only the ones not yet selected.
- Invoking select-all while the result is still loading has no effect.